In SearchLocalGoodsFragment, the filter broadcast receiver is registered on the activity every time the view is created and is never unregistered. Recreated views stack up receivers that all keep firing, and the last one outlives the fragment. Each fragment should hold exactly one live receiver, and none after it is destroyed.

Right now onCreateView builds a new FilterReceiveBroadCast for the "com19.fiter19" action and registers it on getActivity() each time. The old reference in receiveBroadCast is simply overwritten, so the receiver from the previous view stays registered. onDestroy only calls super and unregisters nothing, so after destroy at least one receiver is still attached to the activity. A single filter broadcast then reaches several stale receivers.

I keep registration in onCreateView, where the code already does it. Before creating the new receiver, I unregister the old one if receiveBroadCast is non-null, and in onDestroy I unregister the last one. Moving registration to onCreate would change when the fragment listens, so I am not doing that. The null check covers the first view. onDestroy assumes onCreateView ran at least once; if it never did, receiveBroadCast is null and the call is probably unsafe, which I still need to check.

The same pattern appears in the sibling search and channel fragments and in XiaoguoFragment, so they get the same treatment. A test should recreate the view and then destroy the fragment, and pin the receiver count on the action to one while alive and zero afterwards.